Changing the date period on the TikTok goods-sell sub-fragment can crash the app when the fragment's view does not exist yet, for example when it is lazily loaded or has been destroyed. Picking a period should never crash. The period should still be stored and used once the view exists.

When the date type is set, the method stores it in mDateType and then updates the "more" label. Depending on mType (TYPE_LIVE, TYPE_VIDEO, TYPE_VIDEO_HOST and so on), it looks up mTvMoreName with view!!. The comment says the label is refreshed before the presenter check so it matches the chosen period even when no request can be made yet. That means the method is expected to run in early lifecycle states, where the fragment's view is probably still null, and then the !! throws.

I will keep the assignment to mDateType unconditional and guard only the label update with a view null check. I won't return early, because the presenter logic after the label update should still run as before. The label probably picks up mDateType later when the view is built, but I still need to check that the view setup reads it. A test should set the date type on a fragment with no view and see no crash, and check that mDateType is stored.